The binding holder classes format their constructors inconsistently. Several view parameters are packed onto each continuation line, so it is hard to see which view goes in which position. This matters most where two neighbouring parameters have the same type. I want each parameter easy to read, with the same layout across the bindings, and no change in behaviour.

The RadarPageBinding constructor takes rootLayout, contentLayout, imageIcon, progressBar, textStatus and radarView, but the last five are crammed two to a line, with radarView alone on the last, with a shallow continuation indent. The two ConstraintLayout parameters sit next to each other, so a caller who passes them in the wrong order still compiles. RadarActivity, for example, relies on contentLayout and textStatus being the right views. I want one parameter per line, aligned under the opening parenthesis, so the order reads at a glance. I also want a blank line after the class header and one after the missing-view throw, matching the sibling bindings such as WebPageBinding.

This is purely layout. The field assignments, the NullPointerException path built from Logger.decode and the missing resource name, and the overrides all stay as they are. No test should change. The thing to confirm is that the class compiles and that the constructor signature and parameter order are unchanged, so the existing callers still build.